The login screen code and several utilities have names that mislead readers. The portal URL text field is misspelled ("Filed"), the stage accessor leaks its field prefix as `getmStage`, and the logging helper is called `logout`. On a login screen that name reads like ending a user session, not writing a log line. Similar typos exist elsewhere, such as "Finised" and "Mathod". We want these names corrected so the code says what it does, without changing behaviour: same UI, same login flow, same log messages.

Right now the login view keeps the portal address input in a field spelled `mPortalUrlFiled`. It is created with its prompt text, given a change listener, placed in the grid at column 1, row 2, and filled from `ConfigUtil.getPortalUrl()` in `initAccount`. It is then read and trimmed in `doLogin`. The static stage is exposed through `getmStage()`, which reads as a typo of the field name. Every diagnostic in `doLogin` apart from the `portal_text` console print goes through `LogUtil.logout`. That covers the successful login message, the failure to open the main view, the wrong-password case, and both "无法连接服务器" paths. Nobody reading the callback would guess that `logout` writes a line to a file rather than signing the user out.

None of this is a runtime bug, but it makes the code harder to read. The logging name is the worst case, because it sits right next to real authentication logic. The problem is only naming, so the fix is a pure rename. I'll rename the field to `mPortalUrlField`, the accessor to `getStage`, and the logging method to `logToFile`. Every message string stays exactly as it is.

I could add a properly named wrapper and keep `logout` as a deprecated alias. I'd rather not. Two names for one action keeps the ambiguity alive, and the call sites are all inside the project, so renaming them in one go is cheap. The same reasoning applies to `getmStage`. A forwarding method would just preserve the odd name.

The rename reaches beyond this file. `LogUtil` itself has to change its method name, and every caller must follow. Those callers include the file-info, JS bridge, download callback, history case and IE check utilities, and the Citrix check code. I'll fix the neighbouring typos while I'm there. `mIECheckFinised` becomes `mIECheckFinished`, and `fixICAOpenMathod` becomes `fixICAOpenMethod`, which is an override, so the base class declaration has to change with it. A few other fields in the checking view are also getting clearer names. Whoever calls `getmStage()` elsewhere also needs updating; I still need to search for those callers, since I expect the main view or dialogs use it to return to or hide the login window. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a look too.

The main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm the following. The portal field still shows the configured URL after `initAccount` when one is stored. `doLogin` still reads and trims that same text. `getStage()` returns the same stage instance that `start` assigned. The log file still receives identical message text for success, wrong password and connection failure.